The date and time pickers' listener callbacks use mismatched method names (some "date selected", some "time selected") even though the listener types are named after what they carry. The calendar confirm button and every other caller and implementer should use one consistent callback name, so that listeners read and are implemented the same way everywhere.

On confirm, this click handler checks the mode. In solar mode it takes month and day from the wheels, adding 1 to each index. In lunar mode it first calls convertLunarToSolar. Either way it passes solarYear, solarMonth, solarDay and calendarType to dateSelectListener.onDateSelected. Nothing is wrong with the values. The problem is the name: implementers such as ScheduleListDateSelectListener and ScheduleEditTimeListener implement OnSevenIntChangedListener under a "selected" name that does not match the interface. The other picker layouts also mix onDateSelected and onTimeSelected.

I am renaming the call to onChanged and leaving the arguments and both branches exactly as they are. I am not keeping the old name as a bridge alongside the new one, because two entry points would keep the inconsistency alive. The interface this file's listener implements probably declares the method, so it has to be renamed too; that still needs a look. The same goes for every confirm and cancel caller and every implementer. The activity field pickedWeekday becomes dayOfWeek, so its readers still need checking. A test should pin down that confirm in solar and in lunar mode still delivers the same solar values and calendarType, and that nothing still uses the old names.